Clean up a few spots in ByrdController that carry redundant code: a single-use local in OpenWebPage, a null check on the advertising-ID info that can never fail at that point, and a pointless empty-string concatenation in test(). Behaviour must stay exactly the same; the goal is readability.

In OpenWebPage I store UnityPlayer.currentActivity in a local Activity only to pass it straight to safedk_Activity_startActivity, so I can pass it inline. In the advertising-ID lookup, getAdvertisingIdInfo's result is already checked with an early return of "" when adIdInfo is null. The next condition re-tests adIdInfo != null, which is always true there, so only the getId() != null part matters. In test(), appending "" to the literal changes nothing.

None of this should alter behaviour. currentActivity is still read once per call, the empty-string return for a null info object stays, and id is only overwritten when getId() is non-null. The returned test string stays identical, trailing space included. I want to check whether Activity is still used elsewhere in the file before touching imports. A quick sanity test: test() returns the same string, and the ID path still returns "" for a null info and the ID otherwise.